The widget's PendingIntent code gates on API level with raw integers, 34 and 35. That makes the version checks hard to read and easy to get wrong. They should use the named Android version codes, and behavior on every API level must stay exactly the same.

Right now the method builds a PendingIntent for the widget by comparing Build.VERSION.SDK_INT against the literals 34 and 35. Below 34 it returns getActivity without an options bundle. At 35 and above it applies ActivityOptionsHelpers.applyApi35Options. At exactly 34 it applies applyApi34Options. The comments already describe the levels in words, but the literals say nothing about which release they mean. Lint and readers both handle the named constants better. UPSIDE_DOWN_CAKE is 34 and VANILLA_ICE_CREAM is 35, so swapping them in is a pure rename of the thresholds.

I'm keeping the existing branch structure and comparison operators exactly as they are rather than reorganizing the branches. The goal is clarity, not new behavior. The else-if at UPSIDE_DOWN_CAKE is redundant after the early return, but I'm leaving it alone so the intent stays obvious. A test should pin down the same three outcomes at API 33, 34 and 35: no bundle, API 34 options and API 35 options respectively.